The follow-feed menu listener's callbacks declare the tapped view, and in the key/value callback the selected pair too, as never null. They no longer agree with the menu callback contract, which can deliver nulls. The listener should accept exactly what the dialog sends without failing.

Today `VideoHomeFollowMenuListener` overrides `onItemClick` and `onKeyValueSelected` from `KeyValueCallback` with a non-null `View` and a non-null `KeyValuePairBean`. The callback contract now treats these as nullable, probably because the dialog can fire without a concrete row view or selection. So the overrides no longer match. Even where they compile against a platform type, Kotlin's parameter null checks would throw as soon as a null arrives. I could keep the non-null types and hope the caller never passes null, but the other `KeyValueCallback` listeners, such as `RecommendDetailsMenuListener` and `UserHomeMenuListener`, are moving to `View?`, so I follow the same pattern here.

The `when (position)` body in `onItemClick` needs a look to confirm that it never dereferences `v`. `PreferencesHelper.B1(v, keyValuePairBean)` now receives nullable values, so I still need to check that its signature accepts them and handles null without crashing. A test should call both callbacks with a null view and a null bean and expect no exception. It should also check that positions still map to the same fragment actions.